The station general screen crashes when the user leaves it while station data is still loading. The background request finishes after the fragment has been detached, then tries to update the UI through a missing activity. Leaving mid-load should be harmless, and the progress dialog should still close.

The background task calls um.onRequest(url, ""), reads um.urlReceive, and then switches on the result. Every branch goes through getActivity().runOnUiThread(...) to show messages or dismiss the dialog. The JSONException handler does the same. If the user navigates away during the network call, the fragment is detached and getActivity() returns null. Each of those calls then throws a NullPointerException on the worker thread.

The smallest fix is a null check on getActivity() at the two places where the task first touches the activity. One goes right after the response is read, before the switch. The other goes at the top of the JSONException handler. When the activity is gone, I dismiss the dialog directly and return null. Returning null skips every later UI update. Other spots in the file may still reach getActivity() off the main thread, so they probably need a look too.

A test should start a load, detach the fragment before the response arrives, and check that nothing crashes and the dialog is dismissed. A second case should do the same with a malformed response.